Several methods in the subscription, bundle-list and themed-activity code carry an unexplained "2" suffix, such as requestSubscriptionPurchase2, loadBundleViewModels2, setHeaderColours2, connectToMediaBrowserIfNeeded2 and getSupportFragmentManager2. No first version exists, so readers go looking for one, and the names make the purchase and header-colouring flows harder to follow. These methods should have plain names without the suffix. The trivial fragment-manager wrapper should go away. Behaviour must stay exactly the same.

The suffixed methods are the only versions, so the "2" carries no meaning. In SubscribeFragment, requestSubscriptionPurchase2 is called from the retry branch of the "subscription not applied" dialog, and LanlaRixPlayerApplication calls it as well. showItemAlreadyOwnedDialog reaches the fragment manager through ThemedActivity.getSupportFragmentManager2, which only returns getSupportFragmentManager(). I'll delete that wrapper and call the standard method directly, rather than renaming the wrapper, because a final method with the framework's own name would probably clash with the inherited one. For the others I'm renaming in place. That covers requestSubscriptionPurchase, loadBundleViewModels, setHeaderColours, setActionBarBackgroundColour, getRootViewId, connectToMediaBrowserIfNeeded and MediaItemBrowser.determineArtistRootBrowseCategory. Every call site, plus the javadoc and comments that mention the old names, moves with them.

The main risk is a name collision. Before each rename I need to check that no overload or inherited method with the plain name and a matching signature already exists anywhere in the project. Otherwise a call could silently bind to a different method. I also still need to look for string-based or reflective references and for any Kotlin callers, since the compiler catches only direct calls. Nothing about the logic changes. The retry path still passes true and a fresh createPurchaseCallback. A test should confirm that the retry branch and the application-level entry still reach the renamed purchase method with the same arguments, and that header colouring still goes to the toolbar or the root view as before.